When the app starts from a storefront deep link, the intro screen gets stuck. The store front only opens over a store-front activity, and the intro is not one, so nothing opens and the main screen never appears. The intro should go on to the main screen whenever a link opens nothing.

In the storefront case, `UrlSchemeUtil.handleUrlSchemeData` calls `policy.launchStoreFrontActivity(context)` and always returns true. The intro treats true as "a screen opened", so it skips `onInitialized()` and waits for a result or broker event. The store front opens only from a store-front activity, probably through something like a StoreFrontNoResultHandler. From the intro, nothing opens, and nothing ever reports back. I'll make the return value reflect whether anything could open by returning `context instanceof APBaseActivityStoreFrontI`. This keeps the launch call in place for callers that are store-front activities. I could instead check inside the policy, but the return value is what the intro relies on, so it has to be right here.

On a related point, the intro now waits for the opened screen's result in onActivityResult, so the browser path in `GenericURLSchemePolicy` has to launch for a result as well, and the intro's comment needs updating. I want two tests. The second checks that a storefront link from the intro goes on to GenericMainFragmentActivity. The first checks that closing a linked category screen delivers RESULT_CANCELED to the intro, which then starts the main screen.